When loading related articles fails, the progress bar can stay on screen forever. This happens when the response is null or cannot be parsed. The old list staying in place is fine, but the loading indicator should always go away once the load finishes, success or failure, so the screen does not look stuck.

In populateRelated, the swipe-refresh spinner is stopped before the try block, so it stops on any outcome. The progress bar is hidden only near the end of the try, just before notifyDataSetChanged. If the background step returns null, or the JSON parse throws, control jumps to the catch and PlayerViews.progressBar is never set to GONE. The comments already describe this: a null return leaves the bar visible, while a non-"ok" status hides it.

I'll hide the progress bar next to setRefreshing(false), ahead of the try, and drop the later call inside it. That treats both indicators the same way. Putting the call in the catch as well would also work, but it would repeat the line and could miss any other way out of the method. The comments about the null return and the status check need rewording to match. A test should feed populateRelated a null string and a malformed string, and check that the progress bar is GONE and the adapter's items are unchanged. A valid "ok" response should still hide the bar and refresh the list.